The account flow tests cover email sign-in, but nothing checks the Google sign-in path. When a user who already registered with email signs in with the same address through Google, the app should keep their session and take them to the main screen. We want that covered so a regression there gets caught.

The account flow tests already register a user through the API, accept the code, and check what the login and registration screens do afterwards. The one path with no test is the Google result coming back into LoginActivity. It arrives through onActivityResult with the GOOGLE_SIGN_IN request code. From there the activity should exchange the account for a token, store it, and move on to BaseActivity. I want to drive that through the activity itself rather than by calling the auth manager directly, because the wiring from the activity result to the token is the part most likely to break.

For the test I register "Gail" with a fresh email and accept the code. Then I build LoginActivity with Robolectric and hand it an OK result whose intent carries a GoogleSignInAccount for that same email, created through GoogleSignIn.resultIntent. I need the GoogleSignIn and GoogleSignInAccount imports. The test should pin two things. AppRun.next(login) must be a BaseActivity, and AccountRoutes.isSignedIn(email) must hold, which shows the server side kept the token rather than the app only changing screens. The cancelled and unregistered cases are probably worth separate tests later.